When the main window is re-created, for example after a configuration change such as rotation or after a restore, it forgets which tab the user was on. It reopens on the tab its original intent named, or on the default. The user should land back on the tab they were looking at, such as Calendar. Losing it on every rotation is disorienting.

Today onCreate calls readIntent, which sets requestedTab from the intent's "tab" or "page_name" extra and requestedLink from its data. When savedInstanceState is non-null, onCreate clears requestedLink so the link isn't opened twice. requestedTab still comes only from the intent, though. Nothing records the tab the user switched to, so a re-created window falls back to whatever the intent asked for. I'll override onSaveInstanceState to store pageKey under a private key in the companion object. In onCreate, when restoring, I'll prefer that stored value and fall back to the intent's tab if it's missing. I could instead lean on the fragment manager's own restored state, but the tab bar selection is driven by requestedTab. Feeding the same variable keeps one path for choosing the tab. I should check that pageKey holds the shown tab's key at save time and is never empty.

The test should start the main window, tap the calendar tab, and wait for the calendar page. Then it recreates the activity. It should assert that currentTabKey is "calendar" and that the page title reads "Calendar".